The page-info parser for montage messages calls its JSON parser through single-letter methods (h, g, c, j, I) whose meaning is unclear. I want it, and the sibling parsers, to read and build against the standard Jackson JsonParser API. Readers should then be able to see what each step does without guessing, and parsing should keep working as it does now.

From how they are used, h() reads the current token, c() advances to the next token, j() returns the current field name, g() skips the current value's subtree, and I() reads a boolean. So I map them to getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsBoolean. The control flow stays the same: a non-object input is skipped and returns 0, null values and null keys are passed over, the key is matched by its hash code, and bitSet_0000 still records presence separately from the value of z0. I'm not renaming the hash constant or the locals here. Keeping the edit to method names makes it easy to check against the other parsers that get the same treatment.

Two semantics need care. getValueAsBoolean is lenient and returns false for values it can't convert instead of throwing, so whether that matches what I() did still needs a look. skipChildren does nothing on a scalar, which is fine for the default branch. A test should cover a present true, a present false with the flag set, an absent key, an explicit null, a non-object input, and an unknown key holding a nested object that must not break the loop.